On the sign screen, confirming a delete that succeeds closes the activity but leaves the delete confirmation dialog open. The dialog should close together with the screen after a successful delete. A failed delete should still leave the dialog up, and cancel should still close it.

The delete dialog built around the "取消" handler is closed only by cancel, and the comment there says so. When the delete request succeeds, the success branch sets event.type = 1, posts that event and a RefreshEvent on EventBus, and calls finish(). It never touches deleteDialog. The activity goes away while the dialog is still showing, which probably leaks the dialog's window or at least leaves it hanging. I will dismiss deleteDialog in that success branch just before finish(), behind a null check, since that callback may be reached when the dialog was never created.

I am not adding a dismiss on the failure path. That way a failed delete stays on screen so the user can retry or cancel. The cancel comment becomes inaccurate once success also dismisses, so I am rewording it to drop "Only".

A test should check that after a successful delete the dialog is no longer showing when the activity finishes. It should also check that a failed delete leaves the dialog visible.